In the Mega Millions generator screen, the tap targets for "remove ads" and "submit" react only to the inner button views. The lottery screens should each respond to taps anywhere on the whole remove-ads and submit areas, consistently, so users aren't confused by taps that seem to do nothing.

Right now onRemoveAdsClicked is bound through Butter Knife's @OnClick to R.id.remove_ads, and onSubmitClicked to R.id.submit. Some of the other lottery activities use their own ids (remove_ads_btn, remove_ads_button, create_pick, card_submit_btn, submit_button), while others also use remove_ads and submit. Those activities are being moved to the shared remove_adds_container and submit_container ids, probably because the layouts now wrap these controls in shared container views. So this activity has to bind to the same ids. If the old ids are dropped from its layout, Butter Knife's generated binding would fail to find the required views. The "adds" spelling in remove_adds_container looks odd, but it has to match the layout id exactly, so I keep it as is.

The handler bodies stay untouched. Remove-ads still starts billing and rechecks premium status asynchronously. Submit still passes the raw spinner position to the presenter. I still need to check that the Mega Millions layout defines both container ids and that any old inner views don't eat clicks. A UI test should tap each container and verify that billing starts or that presenter.createMegaMillionsNumbers is called.